The screen for customizing service types doesn't actually do anything with the server. When I open it online, the types I saved before don't appear. When I type a description and any extra types and press submit while online, nothing is sent and the screen just stays open. Only the offline warnings work.

I want it to work in both directions. Opening the screen online should show the shop's stored service types. Submitting online should save the whole list, replacing the earlier one, confirm with a message and close the screen. Without this, shops can't keep their custom service types.

Right now the submit handler only checks that the main description is not empty. Offline it shows the internet-connection toast. Online it falls straight through to the log line and does nothing else. onCreate behaves the same way: offline it warns that the user should connect, and online nothing happens. GetDescription already builds a JSONArray of every entered type, but nothing sends it, and nothing ever reads the stored list back. The offline branches are fine as they are. What's missing is the online half in both places.

I'll give the screen a WholeApi field. I'll build it in onCreate with Retrofit, using getString(R.string.BaseUrl) and the Gson converter. It has to come after fromxml, since fromxml sets up connectionDetector and the views, and before Actions, so the submit handler always has an api to use. WholeApi needs two new endpoints, servtypecstmfetch and servtypecstminsert. Both take a raw RequestBody, because the payloads are built with org.json here rather than as Gson request classes. GetDescription already returns a JSONArray, and wrapping its toString in a JSON RequestBody avoids a parallel model that would have to mirror it.

For the insert reply I can reuse LeadsAcceptRes, since I only need its status. A 500 gets a generic "Something isn't right." toast. A "success" status shows "Service Types Updated" and calls finish(). Any other status says it can't fetch details, and onFailure logs the error and shows a toast.

For the fetch, I'll send b2b_shop_id and b2b_vehicle_type, read from the USER_SHOPID and VCHTYPE preferences, and take back a plain ResponseBody. I'll parse that with org.json into status and results, and read each entry by GlobalData.serviceType. A Gson class for this small, one-off shape doesn't seem worth adding, and org.json is already imported in this file. The whole parse sits in one try block, so a malformed or missing body ends in the "Can't fetch Details" toast rather than a crash.

Where the loaded types land matters. The first result goes into descriptionEdit. Every later one goes through the existing CreateDynamicView with "Add", so it appears in an added field. That keeps the screen's order the same as the order GetDescription sends back on the next submit. Since the insert replaces the shop's earlier list, a load followed by a save sends the user's edited list in that same order. If results is empty, the main field stays blank. An empty field is also exactly what the submit check rejects, so the user can't accidentally save a blank first entry.

Besides WholeApi, I'll update the comments in the submit handler and onCreate so they describe the new online branches. In the push-notification service, notifications are also being routed through a channel from Android 8 on, with an immutable PendingIntent; that is separate from this screen.

A Robolectric test should pin down the round trip for a shop with no types yet. It logs in, opens the screen from the customize-axle screen, types into edt_descrip1, presses btn_addMore, fills the added field (id 0), and submits. It should then wait until the activity is finishing and check that the latest toast is "Service Types Updated". Reopening the screen should then show the first type in the main field and the second in an added field. That confirms the save is stored, and that the load puts the types back in the order they were sent.